In the categories grid, when the number of categories is odd, the last row shows a stale second cell. It repeats whatever category a recycled row view showed before. That cell should be blank, so users never see or tap a leftover category.

Each row holder in CategoriesAdapter shows up to two categories, filled from rowItems. The first cell is always bound. The second cell is bound only when rowItems.size() > 1. Nothing touches secondLayout in the single-item case, and the existing comment says so. With an odd-sized list, a recycled holder keeps the previous row's second category, including its text and image. It also keeps the click listener on secondLayout, so tapping it probably opens a category that doesn't belong there.

I'll hide secondLayout with INVISIBLE in the else branch and set it back to VISIBLE whenever a second item exists. The reset is required because recycled views move between rows. I'm choosing INVISIBLE over GONE so the lone first cell keeps its half-width position in the row's layout. Clearing the cell's individual fields would also work, but hiding the whole layout stops stale content and taps in one step. A test should bind a full row and then a single-item row to the same holder, checking that the second cell goes invisible, and then rebind a full row and check that it is visible again.